SmallSortedMap fails to build because of its overrides of the Java 8 default Map methods (compute, merge, forEach, replaceAll and the rest). Those methods should compile and keep the standard Map default behaviour, routed through the class's own put/get/remove, so the map works again wherever these methods are called.

SmallSortedMap extends the raw AbstractMap and overrides each of compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, the two-argument remove, both replace forms and replaceAll. Every override is a plain pass-through that calls Map.super. Java allows the interface-qualified Map.super form only when Map is a direct superinterface named in the class's own implements clause. Here Map is probably reached only through AbstractMap, so the compiler rejects every one of these calls. I still need to check the full implements clause to confirm this.

The fix is to call plain super instead. That resolves through AbstractMap, which inherits the same Map default implementations, so behaviour does not change. Each default is still built on the class's own get, put, remove and entrySet. I could delete the overrides entirely, since they add nothing, but keeping them with plain super is the smallest change. It also leaves the signatures in place, which may be there deliberately because the class uses raw types. A test should check that these calls route through the sorted storage. For example, putIfAbsent on an existing key keeps the old value, merge combines values, replaceAll rewrites each entry, and forEach visits entries in key order.